The connection form fragment is hard to read and its comments are partly wrong. In the methods that build a backup endpoint, fill the form and set up the view, the locals and parameters have opaque names such as bl, bl3, string2, string3, n2 and object, so it is hard to tell which value is the host, the path, the port or the browsing mode. One local is never used. The comment on the view-binding failure path says null is returned, but an exception is thrown. I want clear names and accurate comments, with exactly the same behaviour, so the next person can maintain this form safely.

`buildEndpoint` reads the server field, normalises it with `Helper.cleanHost`, and reads the path and normalises it with `cleanPath`. It then picks a port: the typed number first, then the field's hint, and last the `ftp_default_port` resource, which `Integer.parseInt` turns into a number. If the normalised host is blank and the flag is set, it flashes the server field, shows a snackbar and returns null. If the flag is clear, it falls through to null with no message. If the host is not blank, it builds a `BackupEndpoint` only when the flag is set or the validator accepts the path. That flag is called `bl`, and the host and path are `string2` and `string3`. The doc comment has to explain what `bl` means because the name says nothing. The flag's effect, a visible error and no path validation, matches browsing, so I'll call it `forBrowsing`, and rename the others to `hostText`, `host`, `path` and `parsedPort`.

In the blank-host branch there is `App app = App.instance;`, and `app` is never read. The next line reads `App.instance` directly to get the error colour. Dropping the local only removes a redundant static field read, so nothing observable changes. I'm keeping the inline `App.instance` call rather than switching to the local, because that keeps the edit to a simple deletion.

`fillForm` decodes server, login and password into locals named `object`, `object2` and `object3`. These become `decodedServer`, `decodedLogin` and `decodedPassword`. The null checks before `Base64Decoder.decode` stay exactly as they are. I'm leaving the `Boolean bl` for ssl alone in this pass because its use right next to the checkbox is already readable enough. In `onViewCreated`, `bl3` is true only when the bundle is null, so it becomes `isFirstCreation`. `bl` compares the "TAB" argument with the view model's current tab. It then selects the trust flag over the error flag, and the host-name flag over the connected flag, and it is passed to `updateStatus`. That reads as the source side of the pair, so I'll call it `isSource`. That meaning is my inference, and the comment above it still states the exact condition.

The binding method ends with `throw new NullPointerException("Missing required view with ID: " ...)`, yet its comment says null is returned. That comment would lead a caller to add a null check that can never be hit. I'll correct it to say an exception is thrown. The throw stays as it is.

I'm not restructuring the port fallback chain or the branch in `buildEndpoint`, although both could be flattened. The goal is a rename that reviewers can check line by line against the current behaviour, and any reshaping of the conditions would risk quietly changing the order of the blank check and the path validation. The same kind of tidy-up is going into `ColorsFragment`: a clearer name for the model class local, and dropping redundant `Spinner` and `Flow` casts along with the now-unused `Flow` import. Every rename must cover all uses within its method, so no old name is left behind.

Tests should pin the current behaviour so the rename can be shown to change nothing:
- a blank host with `forBrowsing` true flashes the field, shows the snackbar and returns null
- a blank host with it false returns null with no snackbar
- a bad path returns null only when `forBrowsing` is false
- an empty port field with a numeric hint uses the hint
- `fillForm` puts the decoded values into the fields
- a missing child view in binding throws `NullPointerException` with the "Missing required view with ID: " prefix